The on-call screen builds its section items with a type called TeamContentItem. The members UI now uses OverviewItem as the shared item type for team content. The on-call builder should use that same type so it stays consistent with the rest of the members UI and keeps compiling.

OnCallFunction walks sectionOrder and switches on each TeamSection's ordinal. It produces at most one item per section and collects the items in sectionItems. The local it assigns in each branch is declared as TeamContentItem, imported from app.members.ui. The item type elsewhere in the members UI is probably now OverviewItem, so this declaration and its import are out of step. A rename is the cleanest fix. Adapting or wrapping would add a second type for the same concept.

Nothing else in the loop changes. Sections with ordinal 0, 2 or 7 still yield nothing, a section with no data is still skipped, and an ordinal outside 0 to 7 still throws. I still need to check that OnCallSectionItem, MembersCardItem and PageTeamItem are assignable to OverviewItem. I also need to check any other remaining references to TeamContentItem. A test should confirm that the same sections produce the same items in the same order.